The activities schedule an interstitial to show about 30 seconds after opening. If the user leaves the screen before then, the timer still fires. It then tries to show an ad from a destroyed activity and keeps that activity alive until it fires. Leaving the screen should cancel the pending ad.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable. In this file the delay is 30000 ms, and when it fires the Runnable either shows mInterstitialAd or only logs. The Handler is never kept, so nothing can cancel the post. The Runnable holds a reference to the activity, so a finished activity stays reachable until the delay runs out. Then it calls show on the dead activity, or logs for it. onDestroy only tears down adView.

I'll keep the Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before the banner cleanup and super.onDestroy. Passing null clears everything queued on this handler. That is simpler than keeping a Runnable field, and this handler carries nothing else.

The same pattern is in the Topic_1, Topic_2 and Virgo activities, and probably more, so each needs the same fix. A test should finish the activity before the delay and check that the Runnable never runs and show is never called. It should also check that staying on the screen past the delay still shows the ad.